The builder for AndroidSessionInfo casts `this.instance` to AndroidSessionInfo before every setter call. The same kind of cast appears where `newBuilder()` converts the result of `createBuilder()`. These casts add noise and suggest the generic base types don't carry the message type. We want the builder setters and the factory to read cleanly with no explicit casts, and to behave exactly as they do today.

Each setter in AndroidSessionInfo$Builder calls copyOnWrite() first, so messages already built from this builder stay unchanged. It then casts `this.instance` to AndroidSessionInfo and calls the matching setter: setApiLevel, setClientAppVersion, setDeviceModel, setGmscoreVersion, setManufacturer or setSdkVersion. The cast is only needed if the base builder exposes `instance` as a raw or erased type. AndroidSessionInfo extends GeneratedMessageLite<AndroidSessio…>, which is parameterized, so the builder's base class, GeneratedMessageLite$Build…, probably carries the message type too and can type `instance` precisely. The same reasoning covers `DEFAULT_INSTANCE.createBuilder()`, which can return the concrete builder type directly.

I'll drop the casts rather than add typed helper accessors. The generics should already express the type, and extra methods would just move the noise elsewhere. Other files change alongside this. I still need to confirm that the builder's superclass declaration and the base class's generic signatures actually supply these types; otherwise the uncast calls won't compile. Runtime behavior should not change: copyOnWrite ordering and the returned `this` stay the same. A test should build a message, set every field through the builder, check the values, and check that an earlier built message is unaffected by later setter calls.